The Hue removal test starts from a faked state. It adds the home to the linked set, sets the pairing home on the devices manager, and jumps straight to the Hue details screen. That skips how a user actually gets there, and it checks the wrong screen after removal. The test should link Hue through the real partner flow, reach the details screen from the home's details page, and expect to land back on home details once the bridge is removed.

Today removesTheHueIntegration adds flow.home to partners.hueLinked by hand and sets DevicesManager.homeUuidForPairing. It then navigates from devicesFragment straight to philipsHueDetailsFragment, and after removal it waits for devicesFragment. None of that proves the link step works or that the app exposes the details screen where a user would look. Removal returning to devicesFragment is also only an artefact of the faked stack. I'd rather drive the link the way the Sonos test now does. flow.link("PHILIPS_HUE", "philipsHue") covers step 6.16, and then I wait for philipsHueConnectedFragment. ThirdPartyFlow is gaining openFromHomeDetails for both partners, so I reuse it and don't duplicate the navigation. I pass DeviceType.THIRD_PARTY_PHILIPS_HUE and the "Philips Hue app" row.

That helper first opens the devices screen so the devices manager loads the partner device. Then it goes settings → "My home" → the row, and waits for rows to accept taps before tapping. So the test should pin down several things. It should land on philipsHueDetailsFragment. The "Remove Hue bridge" action should be shown and confirmed. flow.home should leave partners.hueLinked. The screen should then settle on homeDetailsFragment, because that is now where the user came from. The DevicesManager import goes; DeviceType replaces it.